The library screen's view model, its shared cache type and its view-filter enum are being renamed across the project to catalog-centred names. LibraryActionHandler still refers to the old LibraryViewModel, the old top-level Cache and ViewFilter, so it no longer lines up with the rest of the code. It needs to follow the new names so the project builds and the handler keeps working exactly as before: bookmarks, the recent-added filter and subscriptions.

Today LibraryActionHandler keeps a LibraryViewModel and switches on an integer id. Cases 2 and 4 cast the argument to Bookmark, read LibraryViewModel.sharedCache into a local of type Cache, and call setPendingBookmark. A later case reads LayoutKinds.pendingRecentAdded, clears it straight away, applies ViewFilter.RECENT_ADDED when it was set, and returns a LibrarySubscription built on the view model. None of this logic needs to change. What breaks it is the rename in the callers: dispatchers, sync jobs and import tasks now pass the catalog view model. Its cache type becomes a nested Cache, and the view-filter enum now goes by LibraryFilter with ALL and RECENT_ADDED. Java has no type alias, and a leftover subclass under the old name would split the type, so I am updating the field, the constructor parameter, the local variable, the two cache locals and the filter constant to match.

The trap is the name LibraryFilter. Elsewhere the old LibraryFilter is being renamed to ReadFilter, so in this file LibraryFilter has to resolve to the view-filter enum. I'll check the imports so it doesn't bind to the wrong type. I'm keeping the cache reads even though the locals go unused, because the static access may have side effects I don't want to drop. LibrarySubscription's constructor probably takes the renamed view model too, which still needs a look. A test should check three things. The recent-added case clears the flag whether or not it was set, and applies RECENT_ADDED only when it was. The bookmark cases still set the pending bookmark.